The Hay bridge calculator gives the wrong inductance. L1 comes out as just R2·R3·C4 and ignores the frequency-dependent denominator that R1 already uses. With R2 = R3 = 100/200 Ω, R4 = 50 Ω, C4 = 0.001 F at 1 kHz it shows 20 H instead of about 0.0002026 H. The shared text carries the same wrong figure. When the calculation throws, the result fields keep whatever they showed before, so stale values can look valid.

Right now result1 for R1 is computed as ω²·C4²·R2·R3·R4 divided by (R4²·C4²·ω² + 1). result2 for L1 is only the product inputNumber2·inputNumber3·inputNumber5 times the unit factor equationInputNumber2. The Hay bridge balance gives L1 = R2·R3·C4 / (1 + ω²R4²C4²), so L1 needs the same denominator that R1 uses. With the example values in the comments, the result should be about 0.0717 H, not 0.1 H. I'll reuse the existing omegaSquared and divide by the identical expression. A shared helper for the denominator would be tidier, but it isn't needed for the fix. The Q computation is already correct and stays as it is. I'll update the comment so it shows the corrected example value.

The catch block currently swallows the exception and does nothing, so resultValue1 through resultValue3 keep old numbers after something like a parse failure. I'll set each of them to "-". Division by zero in double arithmetic still produces Infinity or NaN and does not throw, so that case is unchanged. The Robolectric test should pin L1 to "0.0002026" for the 100/200/50/0.001 F case. It should check that the shared text contains "L1 : 0.0002026 - H". Q should stay at 0.0031831.